In the scrolling-wrap test, the fonts are built with a bare style number (0) instead of the named Font style constant. Readers have to know that 0 means plain. The test should spell out the style by name, the same way the applet and the other tests now do.

The scrolling test in FireRulesTest builds a "dialog" 20-point font twice. The first is for the FontMetrics it uses to work out the string width and height of "Fire". The second is set on each off-screen Graphics before calling the moving-string methods. Both pass 0 as the style. The applet is moving to named constants: Font.PLAIN, Font.BOLD, Font.BOLD | Font.ITALIC, FadeEvent.START and Cursor.HAND_CURSOR. Other tests that measure text are moving too, including the bold 15-point helpers in HostedFire. If this test keeps the raw 0, it is the odd one out and hides which style it expects.

I replace 0 with Font.PLAIN in both places. The value is the same, so the measured width and height, the pass bounds and the step of 3 stay exactly as they are, and the test's behaviour does not change. The two font constructions must stay identical. If they drifted apart, the measured width would no longer match the text that is drawn. No new test is needed. The existing assertions already cover the behaviour, and they should keep passing unchanged.